The saving toast that appears over a screen misbehaves. Each pause of a screen that saves places can stack another copy instead of refreshing the one already showing. The toast is not tied to its screen, so it can outlive the screen it belongs to. Dismissing one toast can clear or break another, and dismissing from a background thread can fail. Each screen should show at most one toast, updated in place and removed when that screen is destroyed. Dismissing a toast should affect only that toast, even if done twice or from another thread.

Today show() inflates the toast layout and hands it to the WindowManager as a separate TYPE_TOAST window. The layout params are WRAP_CONTENT, bottom and centre gravity, translucent, with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. Before adding, it looks in rootView for R.id.persistent_toast_decor_id so it can update an existing toast in place. But the view was added to its own window and never to rootView, so that lookup can never find it. Every show therefore adds another window. That is why repeated pauses pile up saving toasts.

The fix is to put the toast inside the activity's own decor instead of a separate window. I will add it to rootView as a ViewGroup, with FrameLayout.LayoutParams of WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL, which gives the same position. Then the existing findViewById check works and the in-place branch is actually reached. The window flags need replacements. setKeepScreenOn(true) on the view covers FLAG_KEEP_SCREEN_ON. For touch pass-through, the toast's views are probably not clickable, so touches fall through to the activity, but the layout still needs a look to confirm that. The toast also disappears with the activity's window. The PixelFormat and WindowManager imports become unused, and FrameLayout is needed. I prefer this over keeping the window and tracking it elsewhere, because the decor already holds the id lookup the code relies on.

The in-place branch also never sets currentInstance. So dismissAll can miss a toast whose text was only updated, and I will set it there as well.

Lifecycle and dismissal are the other problems. onActivityDestroyed unregisters the callback when any activity is destroyed, not only the host. It also never removes the toast. It should check that activity == context, then call dismiss() and unregister. In dismiss(), the catch block hides two bugs. It sets currentInstance.view = null and currentInstance = null whatever instance is being dismissed. Dismissing a toast that is not current therefore wipes the current one's view and drops the static reference. If currentInstance is already null, the assignment throws and the exception is only printed. Instead, dismiss will remove its own view from getDecorView() as a ViewGroup and null its own view field. It will clear currentInstance only when currentInstance == this. I still need to check that getDecorView() returns the same decor that show() added to. I also need to check that the early part of dismiss returns quietly when view is already null, so that a second dismiss is harmless.

dismissAll off the main thread posts a Runnable that reads currentInstance when it runs. By then another dismiss may have nulled it, and it would throw. I will capture currentInstance in a final local before posting and call dismiss on that captured toast.

The test should cover several behaviours on a details screen that pauses, resumes and pauses again. First, only one toast exists inside that screen's own view tree, with the label "Saving your places...". Second, dismissAll removes it. Next, it should show two toasts on different activities and dismiss the first one twice. That checks the first is gone without errors or side effects on the second. Last, it calls dismissAll from another thread, then dismisses the second toast directly before the posted work runs. After idling, that toast must be gone from its activity and nothing should throw.